In the heart history record screen, once the history list refreshes, tapping an entry can open the wrong reading. The heart rate, date, diagnosis or translation flag may belong to another row, and the detail view gets a record id that may not match the tapped row. Separately, an ECG download that fails or returns too little data is still cached locally, so reopening that record later shows broken data. Each row should open its own record, and only good ECG data should be cached.

When the list refreshes, the callback clears only `ifTranslationList` and rebuilds it. It inserts each item's `ifTranslation` at the front and then adds a leading empty string. `heartList`, `heartList2`, `dateList`, `labels`, `diagnosisList`, `proposeList`, `recordIdList` and the ECG buffers (`Temp_ecg_totalList`, `strEcgDataProList`, `dataBytesList`) are never reset, so they hold stale entries and their indices drift away from the adapter. My plan is to clear every one of these parallel lists and call `loadData()` so they are refilled together. Patching each list by hand, as is done now for `ifTranslationList`, would only add more ways for them to fall out of step. I still need to check that `loadData()` fills `ifTranslationList` with the same ordering and leading placeholder, because I am dropping the manual rebuild. On click, the bundle's `recordId` comes from `heartRecordIdString`, which probably holds whichever record was fetched last rather than the tapped one. I will read it from `recordIdList.get(clickposition)`, the same way the other fields are read by index.

In the ECG response handler, `HeartRecordPoTable.save` runs before the status is checked. That caches failed responses and payloads whose `ECG_base64` is shorter than 1000 characters. I will move the save inside the `SUCCESS_CODE` and length check. A test should refresh the list, tap several rows and confirm each bundle matches its own row. It should also confirm that an error response or a short payload writes nothing to the table.